The authentication screen (AuthenticationActivity) no longer builds against the project's current helper classes. It refers to a city-picker callback, a confirm-dialog factory and listener, and a color lookup on ContextCompat by names that those classes do not provide, so the screen cannot compile.

The screen should build again and behave exactly as before. Picking a temple city fills the field and stores its id. Confirming the "update information" prompt unlocks editing. Each authentication state shows its text in the intended color. Without this, master authentication cannot be submitted or edited.

Right now `initListeners` registers a `MasterCityDialog.mCallBack` whose `onCitySelected(int id, String name)` writes the name into `mAuthenticationEttempleCity` and stores the id in `cityId`. `showUpdateConfirm` builds its prompt through `DialogManage().createDialog(...)` with a `DialogManage.OnClickListener`. In that listener `clickLeft` does nothing. `clickRight` cancels the dialog and, when `mCurrentImageView` is set, resets `mCurrentImageIndex` to 0 before continuing. Several places set text colors with `ContextCompat.c(this, ...)`: the editable and read-only styling, and the pending, authenticated and failed states.

None of these names fit what the code is compiled against. `ContextCompat.c` is an unclear name, and the color getter on ContextCompat is `getColor`. The city dialog probably exposes an `OnClickListener` with `onCancel` and `onConfirm(String provinceName, String name, int id)` instead of `mCallBack`. `DialogManage` probably offers `showDeleteDialog` with an `OnBtn2Listener` (`onCancel`/`onConfirm`) instead of `createDialog` and `OnClickListener`. I still need to open both classes and confirm these exact signatures. Files around this one, such as the donation adapter, the question list and the meditation screen, are being moved to descriptive names like `getView` and `ExCatch.reportException` at the same time, so this is the same cleanup.

I'll call the existing APIs rather than add aliases named `c`, `mCallBack` or `createDialog` to the helpers. ContextCompat is a library class and cannot take an alias at all. Aliases on our own dialogs would keep unclear names alive and split callers across two spellings.

Parameter order is the main risk. In the new city callback the id moves from first to last and the name sits in the middle. I must take `name` and `id` from the right positions and ignore `provinceName`, because the field only shows the city. The new `onCancel` stays empty, as the old `onCitySelected` path had no cancel handling.

For the update dialog I keep the same argument list: empty title, the `update_information_tip` message, `sure`, then `cancel`, and `0`. I still need to check that `showDeleteDialog` reads its strings and that integer in the same order as `createDialog` did. I also need to check that `onConfirm` fires for the "sure" button, since the old body lived in `clickRight`. If that mapping is reversed, tapping cancel would unlock editing. The body moves unchanged into `onConfirm`, and `onCancel` stays a no-op. The color calls simply become `getColor` with the same resource ids.

Testing should start with a clean compile. Then check that choosing a city sets both the text and `cityId` to the chosen city's values, not the province. Confirming the update prompt should close it and reset the image index, while cancelling should change nothing. Each auth state should show its intended color: black or `color_88` for editable versus read-only, `color_ffccad52` for pending, and red for the other two states.